The helper in ducvupro3 that computes the Euclidean distance between two points is named `x`. That name is easy to confuse with the `x` coordinate fields it is called with. It should get a name that says what it returns, so the pickup check reads clearly. Behaviour must not change.

The static method `x(int vx, int vy, int tx, int ty)` returns the square root of the summed squared differences, so it is the straight-line distance between two points. In the item pickup loop it is called as `x(GameState.current().x, GameState.current().y, item.x, item.y)`. The method name and the field names look the same, which makes the condition hard to read. I plan to rename it to `distance`. I am keeping the body and parameter list exactly as they are, because this is only about readability. I am not touching the integer arithmetic or the `<= ducvupro1.kc` comparison.

The method is public and static, so other classes may call `ducvupro3.x`. I still need to search the project for those callers and update them, or the build will break. The pickup branch has to keep working the same way: when the item is within `kc` and belongs to the current player, it calls `pickItem`. A small test could check that `distance(0, 0, 3, 4)` returns 5.0 and that identical points return 0.